The JSON adapters, starting with the one that builds `ProfileCompanyReviewListQuery.Tag`, cast every value read from `Adapters.IntAdapter` and `Adapters.StringAdapter` by hand. These casts clutter the parsing code and hide type mistakes until runtime. The goal is cleaner, type-checked reads with the same parsing behaviour.

In `IdTitleAdapter`, the loop calls `selectName(FIELD_NAMES)`. On 0 it reads the id and casts the result to `(Integer)`. On 1 it reads the title and casts it to `(String)`. Any other value ends the loop and builds the `Tag`, with a repeated key overwriting the earlier value. The casts exist only because the adapter's `fromJson` return type is apparently not specific enough. Once the built-in adapters carry their element type, the cast adds nothing. A wrong field type would then show up as a compile error instead of a `ClassCastException`. I need to confirm that `IntAdapter` and `StringAdapter` are declared with those types. If they are not, the bare assignment will not compile.

I will make the same edit wherever these constants are read, including the nullable string, double and boolean variants. Any cast on a raw `ObjectAdapter` probably has to stay for now. Behaviour should not change: the values, null handling and required-field failures stay as they are. Tests should check that both fields parse into the `Tag`, that the last duplicate key wins, and that a missing id or title still fails.